Several parameter and local names mislead readers. For example, an event handler calls its MessageModel argument "email", and the favorite-toggle code keeps the topic id in "aid1". Rename them to say what they hold, so the code reads correctly and behaves exactly as before.

In TopicDetailActivity1, onReceiveMsg takes a MessageModel named "email", yet it never reads it and only calls checkLogin(). So "msg" describes it better. The favorite click handler copies id into "aid1" and swaps in aid when LanguageManager.isEnglish(). The value then goes to FavoriteManger's toTopicFavorite as the topic identifier. "aid1" hides that role, and "topicId" shows it. I rename and touch no logic. The English branch can still pass a null aid, and model can still be null before reqData succeeds. The existing comments note both, and this change does not address them.

The same misleading "email" name sits in TopicDetailActivity's handler. I fix it there too, along with similar names elsewhere: "username" for a mobile number in LoginServer, "loginResp" for a RegisterResp, "i" for a progress percent. Every rename stays inside its own method, so no callers change. There is nothing new to test beyond checking that the project compiles and that the favorite and login flows behave as they did.